HeuristicEmbeddingMatcher still declares its logger as ClassLogger and its clock as ValueProvider. The classes that build and use it now expect the project-wide logger and value-provider types. Bring its field and constructor types in line so the embedding-spam code compiles and wires up consistently.

Right now the matcher holds a static ClassLogger created with ClassLogger.forClassName for the embeddingspam HeuristicEmbeddingMatcher path. It also stores a ValueProvider clock, and the constructor takes that same ValueProvider. Neighbouring classes such as EmbeddingSpamImpl and TranscriptSaver are moving to Logger5 for logging and to uzm for their injected providers. EmbeddingSpamImpl takes the matcher and also keeps a uzm clock of its own. This one file would be left on the old types, so I update it together with them. The smallest fix is to change the declared types. I keep the forClassName factory and its path string, because Logger5 offers the same factory. The field names and constructor order stay the same, so callers only need the new types. I keep the embeddingIndex and flags parameters.

TranscriptSaver's provider call changed from get() to a() along with the type. So any place in this class that reads clock needs checking, and probably needs the same change. Any log calls through logger should keep working if Logger5 keeps the atWarning-style builder that TranscriptSaver uses, but I'll confirm that. The injection site that builds HeuristicEmbeddingMatcher also has to pass a uzm. A compile check of the module is the main test. A unit test that builds the matcher with a stub uzm clock should confirm that time-based matching still reads the clock.